The history list row binding is hard to read and easy to get wrong. It fills views from fields named columnOne through columnSeven, so nothing shows which value is the date, which is the connection name and so on. I want the fields named for what they hold, so the row mapping can be checked by reading it.

Right now HistoryAdapter.bind puts columnTwo into textView40 and columnOne into textView41, then columnThree to columnSix into textView42 to textView45. It clamps columnSeven to a valid index into GENERATION_ICONS, falling back to 0 if the value is below 0 or at or past the array length. The swapped first two columns look like a bug until I trace the cursor read: index 1 goes into columnOne, which is the connection name, and index 2 into columnTwo, the date. So the order is deliberate, and the names hide that. The icon clamping itself is fine.

I'm renaming the HistoryRecord fields to connectionName, date, speed, ping, download, upload and networkGeneration. I'm not touching the layout IDs, because they belong to the layout. The cursor loop in c_Histtory_connection has to use the new names too, and I still need to search the project for any other users of the old fields. Behaviour stays the same. A test should bind a record and check that textView40 shows the date, textView41 shows the connection name, and an out-of-range generation picks icon 0.